The car brand screen misbehaves in two ways. If the cached brand data is corrupt and fails to parse, the list stays empty and never recovers. The global config is also saved under the HTTP status code instead of the server's config version, so it gets re-fetched or goes stale. Both should recover on their own.

When cached content exists, the fragment parses it through configData(content, true) inside a try block. Any exception is only printed, so a bad cache string leaves the brand list empty. The same bad string is read again on every visit, so the screen can never heal. On failure I want to clear the cache with cachePreference.setCarBrandCache("") and call getData() so the list comes from the network. I need to check that getData() will not read the cache it just cleared and loop. I also need to check that configData does not leave the view half-filled before it throws.

In getConfigData, the success callback passes statusCode to loginPreference.setGloaleConfig. That stored value is compared with config_version through getGloaleConfigVersion, so it should be the requested version. Because the callback is an anonymous class, config_version has to be final. A test should check that the stored version equals the one requested, and that a corrupt cache leads to a refetch.